When an animation is parsed from JSON, its identifier is never picked up. The "id" field in the data is ignored, so parsed animations lack the id they were given. They should carry the "id" value from the JSON like their other properties.

In the animation parser, every other property is read by passing its JSON key name along with the template field and the data. For example, "end_value" is read through readExpression and "interpolator" through readOptionalExpression. The id line is different. It calls JsonPropertyParser.readField with an empty string as the key, so the lookup asks the data for a field with no name. It probably never finds the real "id" entry. The result is cast to String and kept as the animation's id, which means the author's identifier is dropped or resolved wrongly.

The fix is to pass "id" as the key, the same way the neighbouring properties name theirs. I'm keeping the readField call and the cast as they are, because only the key is wrong. I haven't checked how readField behaves when the field is missing and neither the template nor the data supplies it. That still needs a look before I'm sure nothing else depends on it. A test should parse an animation JSON that has an "id" and assert that the parsed id equals that value. A second case should cover a template-provided id, to confirm it still resolves.